In the current-month calendar tab, a day with no data for the other lunch type (no western entry when viewing Japanese, or no Japanese entry when viewing Western) is not treated as bookable. Such days should pass the reservation check, as long as nothing is booked for the other type.

checkStatus in TabCurrentMonthFragment decides, by typeFood, whether a day counts as open for the chosen meal. For type 1 it requires japanese.reservationStatus == false, western.reservationStatus == false, and japanese.isReservation != false. Type 2 is the mirror check. The trouble is the Kotlin safe call. When western (or japanese) is null, `data.western?.reservationStatus` evaluates to null, and `null == false` is false. So a missing counterpart entry makes the whole check fail, even though a missing entry means nothing is reserved there.

What I actually mean for the counterpart is "not reserved", so I'll write it as reservationStatus != true. Null and false both pass, and only an explicit true blocks. The condition on the selected type keeps == false, so that type must still exist and be unreserved. The isReservation check and the dinner branch stay as they are. Tests should cover four cases: counterpart null, counterpart false, counterpart true, and the selected type null. Each should run for both typeFood 1 and 2.